Parsing an RRULE value gathers its parts (frequency, interval, count, end date and the BY… lists) into an AgendaBuilder, but the recurrence model cannot read those values back out of the builder. Rule parsing cannot finish until it can. Also, setStartDate should keep a plain copy of the given CalendarDateTime, so that later changes by the caller do not leak into the builder.

The RecurrenceRuleConverter parse path fills an AgendaBuilder from the split RRULE pairs and then needs a RecurrenceRule built from it. The builder's fields (viewType, interval, limit, startDate, seconds, minutes, hours, ordinals, daysOfMonth, weekNumbers, months, weekDays, exceptions) are private, and there are no getters. Public getters would widen the builder's API for one internal consumer. I will add package-private static accessors named in recurrence terms (frequency, interval, occurrences, endDate, bySecond, and so on), which a RecurrenceRule(AgendaBuilder) constructor in the same package can call. Static helpers that take the builder keep these names off the instance surface. The builder's field names do not match the RRULE names one to one, and some pairings need a careful look before I rely on them: endDate reads startDate, and byYearDay reads weekDays.

setStartDate currently copies through new CalendarDateTime(startDate, null). I will use the single-argument copy constructor, which probably matches what CalendarDateTime offers now. A null argument must still give null. A test should parse a few RRULE strings, check every resulting field, and check that changing the passed date after setStartDate leaves the builder unchanged.